Several Kotlin files import the generated resource class under an alias such as `AppResources2`, and one file imports it twice under different aliases. This makes resource references hard to read and out of step with the usual `R.` convention. References should read plainly as `R.layout`, `R.id`, `R.string` and so on, with no change in behaviour.

The `ReceivedRequestsFragment` imports `com.sybelix.trading.R` aliased as `AppResources2`. Its one use is passing `AppResources2.layout.fragment_received_requests` to the `ReceivedRequestsHiltFragment` constructor. The alias gives nothing beyond making the reference look unusual. `BuyerDetailedActivity` is worse: it imports the same `R` as both `AppResources5` and `AppResources2`. Since the aliases are plain renames of one class, switching to a direct `import com.sybelix.trading.R` and writing `R.layout.fragment_received_requests` refers to the same constant.

I prefer dropping the alias to keeping one shared alias name everywhere, because `R` is the name every Android reader expects. The real risk is a name clash. I need to check that no other `R` is imported or visible in each file. Some files, like `WalletTransactionLogsAdapter`, pull `R` from `com.project.sybelix` instead, so each file keeps its own package. The same cleanup applies to `QcParamAdapter`, `MyTradeFragment` and the others. A successful compile is the test that matters. A quick check that the fragment still inflates its layout is enough on top of that.